ProdInfoCallbacks reaches MarketProdInfoActivity's view model through a `viewModel` property. That no longer matches how the activity exposes it: other callers already go through `getViewModel()`. Adding a product option to the cart and loading more items should keep working through the activity's current accessor.

Right now onItemUpdated and onLoadMore both go through `activity.viewModel`. On it they launch a coroutine in viewModelScope: an AddToCartTask with quantity 1 and two nulls, or a LoadCoroutine with null and 4. Other call sites, such as ViewClickDispatcher casting to ProdInfoCallbacks and DispatchingClickListener, now read the view model through `getViewModel()`. So the property-style access here is probably the odd one out and no longer lines up with the activity's API. The simplest fix is to switch both calls to `getViewModel()` and leave everything else as it is.

The launch stays in viewModelScope so cancellation still follows the view model's lifetime. The task arguments stay identical. I'd rather not cache the view model in the callbacks object, because it should always come from the activity. A test should check that selecting an option launches an add-to-cart with quantity 1. It should also check that load-more starts the loader with 4, both on the activity's view model.